The return visit list and its export are hard to follow because the names in them say the wrong thing. The database queries they call are named after publishers, groups and monthly services, yet they return return visits for an interested person, for a service, or visits not yet assigned. Several local names are also unclear or misleading, such as a generic `str`, a bare `i`, a `bundle2`, and an `index` that actually holds a text length. I want these names to say what each value really is, so the code can be read and changed safely. Behaviour must stay exactly the same.

The fragment gets its cursor in two places. One is the background export task built by `createExportTask`. The other is the loader that fills the list. When `interestedId` is non-zero, both call `getPublishersByGroup(interestedId)`. When `serviceId` is non-zero, the loader calls `getPublisherRecords(serviceId)`. When `forSelection` is set, it calls `getServicesForMonth(dateFilter)`. The column mappings and bindings around these calls expect visit columns: Hour, Description, Notes, DescriptionNext, HourNext and BibleStudy. So the method names describe something other than what the code consumes. Anyone reading the fragment would think it lists publishers or services, when it lists return visits filtered three different ways.

The fix I want is a pure rename. I give the three queries names that state their result and their filter: `queryInterestedReturnVisits`, `queryServiceReturnVisits` and `queryUnassignedReturnVisits`. Both call sites for the interested query change together, so the export and the list cannot drift apart in naming. I could instead add wrapper methods with the new names and keep the old ones. That would leave two names for each query, and the misleading names would stay available to new callers. Renaming the methods in the database adapter is cleaner. Any other callers of the old names still need a look, and I expect the other classes touched in this pass probably use some of them.

Inside the fragment I also fix the local names that hide their meaning. The export text parameter `str` becomes `text` in both `startExport` and `createExportTask`. The `(String)` cast from the `CharSequence` stays as it is. The `bundle2` in `onCreate` becomes `args`. The `int index` in `setViewValue` becomes `length`, because it holds the string length of the text columns, or 0 for a null value. It drives the GONE/VISIBLE choice and the return value, which is true only when the text is empty.

One rename needs care. In `setFilter`, I rename the parameter `i` to `filterIndex`, which is the same name as the field. The assignment must then use `this.filterIndex = filterIndex`, or the field would never be set. The null-date rule does not change: a null date keeps the previous `dateFilter`, and a non-null date is copied.

I am not changing any behaviour here. That includes the way the non-interested export branch uses the date filter and filter index. Whether that branch should take account of `serviceId` or `forSelection` is a separate question. The notification ids are also untouched: the interested export still uses `ReportSettings.offsetForSpecial(interestedId)`, and the other branch still uses `RETURN_VISITS_EXPORT_NOTIFICATION_ID`. The relative column widths and the icon stay the same too.

Since the aim is no change in behaviour, tests should fix the current routing. A non-zero interested id must pick the interested-visits query, for both the list and the export. A service id must pick the service query. The selection flag must pick the unassigned query and pass the current date filter. Otherwise the default branch applies. `setFilter` must update the field and keep the old date when it is given null. `setViewValue` must hide the view and return true for empty or null text columns, and show the view and return false for non-empty ones. `onCreate` must read `idInterested`, `idService` and `ForSelection` from the arguments, and leave the defaults in place when there are no arguments.